The attribute-writing method on our XML and markup writers is called `writeAttribute2`. The "2" has no meaning, since no second variant exists alongside it. Every caller has to use this confusing name. Rename it to plain `writeAttribute` everywhere so the writer API reads naturally. Output must not change.

Today the cover-page builder in EpubSaver writes the style `type`, and the img `src`, `alt` and `style`, through `writeAttribute2`. That method is declared on the `MarkupWriter` and `XmlOutput` interfaces. It is implemented in `XmlWriter` (which escapes the value and forwards it to the underlying writer), `DelegatingXmlWriter` and `ForwardingElementWriter`. The name is just an awkward suffix. `XmlWriter` already has helpers like `writeAttributeIfNotEmpty` and `writeAttributeIfDifferent`, so the plain `writeAttribute` reads as the base they build on.

I'm doing a straight rename, not adding a `writeAttribute` alias and deprecating the old name, because two names for one thing is what makes this confusing now. Both the interfaces and every implementation have to move together, or the `@Override` annotations break. `XmlWriter` already calls `writer.writeAttribute` on its inner writer, so I should check that the name doesn't clash there. Callers in many writers (EPUB, manifest, theme, VML fill, layout and others) need updating. Existing output tests should pass unchanged, since the escaping behaviour stays the same.